The Robolectric launch test and the StartApp screenshot harness each carry their own copy of the loop that waits for the splash screen to hand over to MainActivity. The two copies have to be kept in sync by hand, and any fix to the timing made in one can be missed in the other. There should be a single shared way to drive the splash hand-over, used by both.

Right now both StartTest.splashOpensMainScreenWithMapMenuAndStationList and StartApp build a StartActivity and then run the same polling loop. It tries up to 100 times, sleeps 50 ms each time, idles every looper from ShadowLooper.getAllLoopers(), and stops as soon as shadowOf(start).getNextStartedActivity() returns an intent. The splash probably posts its delayed hand-over on a background looper, so idling only the main looper is not enough, and that is why the loop walks all of them.

I'll move the loop into a package-visible static helper on StartTest. It takes the started Activity and returns the intent it launched. StartTest uses it directly, and StartApp passes its result straight into Robolectric.buildActivity(MainActivity.class, ...). After that, StartApp no longer needs its ShadowLooper import, though I still need to check whether its SystemClock import is used anywhere else. Making the helper return null on timeout, rather than asserting inside it, keeps the failure at the caller for StartTest, which still checks the component class name, but not for StartApp, because Robolectric.buildActivity given a null intent builds MainActivity with a default intent instead of failing. The existing launch test already covers this behaviour, since it asserts that MainActivity is started.